In edit mode, the apps page's tiles get too little height. Each app's icon shrinks to a speck under its full-size title, and a title can run into the icon of the tile below it. The tiles need to stay readable: every icon at least a third of the drawer's icon size, and every title ending above the next tile's icon. The apps/widgets tab row should still show and hide with the panel.

Right now EditModeTabHost finds its apps and widgets tabs in onFinishInflate, searching only inside itself, so the tab row sits within the panel and takes height from the tiles below it. I want that row at the top of the panel, over the shrunk pages, in the view with id id_052b (the name is unclear), so the tiles get that height back. Because the row will no longer be a child of the host, its own findViewById can't reach it. At inflate time there is no root to search yet, so I do the lookup in onAttachedToWindow through getRootView(). A detach and re-attach would otherwise set the click listeners again and reset the panel to apps, so I skip the lookup once the tabs are found. setVisibility now also has to show or hide the tab bar, and it checks for null because it can be called before attach. The Launcher comment that put the tab bar above the dock needs updating.

Tests should use native graphics for real text metrics. They should check that each tile's icon times three is at least iconSizePx, and that each title's line ends at or above the top of the icon of the tile below it in the same column.